When a user's expired subscription is the family package and that family package's content is not paid, the related-products lookup should lead to the family-package-not-paid outcome. Today that decision compares the expired subscription against the id of whatever product the user is currently on, not the family package, so users can get the generic package-expired result instead. Please make the check target the family package. Also align this code with the current cache-invalidation and related-products response accessors.

Right now `checkSuggestionForCurrentAssetId` fetches related products, invalidates cached related products via `cacheInvalidator.invalidate`, and takes the first product (or errors, which the catch turns into ProductNotFound). If there is an expired subscription and the first product is not `isSuperPowerState2WithGrace`, it returns SuperPowerExpired for SUPERPOWER_NO_GRACE. Otherwise it returns FamilyPackageNotPaid only when `expiredSubscription.productId` equals `handler.logger.currentProductId()` and the family package exists with `contentNotPaid`, and PackageExpired for everything else. Comparing against the current product id is the bug: the question is whether the expired product is the family package, so I compare against `handler.logger.getFamilyPackageId()`. I keep the SUPERPOWER_NO_GRACE branch first so it still wins, and I keep the null and `contentNotPaid` guards so a missing family package still falls through to PackageExpired.

While here, I switch the invalidation call to `emitEvent(InvalidateReason.RELATED_PRODUCTS_API)` and read the subscription through `getExpiredSubscription()`. The invalidation still runs before the try, so it happens whatever the outcome. I also import `app.node.Node` under the alias `NavigationEffect`; why that alias is wanted is unclear, and I should check whether it is used at all. A test should pin down that an expired family-package id with unpaid content yields FamilyPackageNotPaid even when the current product differs, and that a non-family expired product yields PackageExpired.